The shared Work model in the common library refers to the merchant-home library's MerchantWork and JewelryWork types so that it can convert them. That makes the common library depend on a feature library above it, which is the wrong direction. Pages that take a Work still need to be able to open a merchant's work or a jewelry work. The conversion should rely only on what the common library knows, so the common library no longer needs the feature library.

Today Work has two getWork overloads, one for MerchantWork and one for JewelryWork. Each calls a private copyBase(BaseWork<BaseServerMerchant>) and then copies type-specific extras: hotTag, collectorsCount, couponInfo and newTag (joined with commas through joinTags). The merchant version also copies secondCategory and saleWay, and the jewelry version copies isSoldOut. Those extras are the only reason the common model imports the two merchant-home classes. That import is the problem.

I'll drop both overloads and joinTags, and turn the base copier into the public getWork itself. It will take BaseWork<? extends BaseServerMerchant>. With the wildcard, a work parameterised on any BaseServerMerchant subclass is accepted, which the invariant BaseWork<BaseServerMerchant> parameter probably did not allow. The result holds only the fields common to every BaseWork, and I'll document that in the method's comment. I prefer this to keeping the overloads and moving only the getters into some interface in the common library. Adding an interface means new shared surface for a handful of fields, and the extras are really the caller's knowledge.

So the callers in the merchant-home library that relied on the overloads need a look. Wherever the opened page uses hotTag, collectorsCount, couponInfo, the tags, the sale fields or isSoldOut, those values now have to be filled in on the caller's side, or they arrive unset. A test should check that converting a merchant work and a jewelry work through the single getWork keeps id, title and the other base fields. It should also confirm that the common library builds with no reference to the merchant-home package.